When legacy flow records are read, the two top bits of each interface index are turned into the flags, but they are also left set in srcIfIndex and destIfIndex. Those indexes then come out wrong: 0x80000005 should give index 5. The stored flag bits need to be cleared so the indexes are correct.

In the legacy branch, FlowRecord reads srcIfIndex and destIfIndex as raw ints. It takes srcFlags and destFlags from bits 31 and 30 with an unsigned shift, so the flags come out 0 to 3. The index fields keep those bits, though. Any record with flags set gets an index that is huge, or negative as an int, so the check below on source and destination interfaces, and anything that matches on the index, sees the wrong value. The fix is to mask each index with 0x3FFFFFFF once its flags have been read from the raw word. Order matters: the mask has to come after the flag extraction or the flags are lost. Setting the index with a mask that keeps all bits, as the other FlowRecord did with & 0xffffffff, does nothing, so it is no alternative.

The other FlowRecord class reads the same legacy format, so it gets the same masking of srcIfIndex and destIfIndex and matching comments. The non-legacy branch stays as it is. A test should decode a legacy record with words 0x80000005 and 0xC0000007 and check srcFlags 2, srcIfIndex 5, destFlags 3 and destIfIndex 7. It should also cover a word with no flag bits set, which must come through unchanged.